The image-select screen closes its preview through a task class imported from the Glide library's internal manager package, under the unclear name `j_2`. That makes the back button, the toolbar home button and the confirm action depend on a third-party internal. The close behaviour should belong to the app's own gallery code under a clear, descriptive name, with what users see left unchanged.

Right now ActivityImageSelect builds `new j_2(this, flag, 1)` in three places and hands it to ActivityGuard.run. In onBackPressed and in onOptionsItemSelected (android.R.id.home) it does this when `items` is non-null, with the flag false. On the right_title click it does this when `items` is non-null and non-empty, with the flag true, and otherwise it shows the "您没有选择图片！" toast. The class comes from `com.bumptech.glide.manager`, which is a library package that has nothing to do with gallery selection. Its name tells you nothing, and it ties our behaviour to a dependency's internals. I want a class of our own, PreviewCloseTask, that keeps the same constructor shape: the activity, a boolean that probably means "confirm selection" versus "cancel", and an int mode.

I'll swap all three call sites and drop the Glide import. I'm not going to fold the logic into a private method. ActivityGuard.run takes a task object, and keeping the same shape lets me leave its contract alone. The new class has to reproduce exactly what `j_2` does for mode 1 and for both flag values. I still need to check that class and any other users of `j_2`. A test should check three things: back and home close the preview without confirming, the right-title action confirms only when items is non-empty, and nothing runs when items is null.